Several methods in ArrayNumberUtils take parameters with meaningless names: `adesarr` in sumAccumLoopI, `xas` in isPalindromeU, and `aaaa` in reverseL. These names hide what each argument is and make the code harder to read and review. The parameters should get plain, conventional names. Behaviour must stay exactly the same.

sumAccumLoopI walks an int array by index and adds up its elements. isPalindromeU returns false for null or empty input, otherwise lowercases the string and compares it with its reverse. reverseL builds the reversed string, checks it against null, and returns a freshly built reverse. None of that logic is wrong for this task. The problem is only the parameter names, which say nothing. I'll rename them to `arr` for the array and `s` for the strings, matching the usual short names for these types. The local variables `cas`, `result` and `res` stay as they are, so the change stays narrow.

Parameter names in Java are not part of the method signature, so callers elsewhere need no edits. Each method body has to be updated everywhere it uses the parameter. That includes both StringBuilder uses in reverseL, or it won't compile. The javadoc on reverseL doesn't mention the parameter name, so it stays valid. Existing tests should pass unchanged. Any useful checks would just confirm the outputs are the same as before, for example the null and empty cases of isPalindromeU and a mixed-case palindrome.